The splash-screen advert image downloads straight to its final local path. If the download is interrupted, a partial image can sit at that path and later be treated as a finished advert. The file at the final path should only ever be a complete image.

Right now `ScreenAdvert` calls `HttpUtils.download` with `localPath` as the target and resume set to true. In `onSuccess` it takes the result file's path, stores it under "hasAdvertImage" with `ReferenceUtils`, and posts a "loadScreenAd" event. Whatever decides that an advert image exists probably only checks for a file at that path, or relies on a separate flag that can drift away from the file. Either way, an aborted transfer leaves a truncated file where a complete one is expected. I'd rather make the filesystem say what is true than add more bookkeeping around a flag.

So I download to `localPath + ".tmp"` and, on success, rename that file to `localPath`. A file at the final path then only exists once the download has finished. Resume still works, because the partial data stays in the temp file. If `renameTo` fails, which can happen when a stale target is in the way on some filesystems, I return early. That way I don't record the path or post the event for a file that isn't there. I'm not handling that stale target or cleaning up leftover temp files in this change. The earlier existence check above this code still needs a look to confirm it tests the final path. A test should interrupt the download and assert nothing appears at `localPath`, then assert that a completed download is renamed and the event is posted with `localPath`.